The adapter method that inserts recommendation cards at each page boundary has a vague name, `addRecommendAfter`. The name should say that it inserts recommenders after a given page, so the paging logic in the insert task reads clearly and callers understand what index they pass.

In RecommendInsertTask the run logic walks the insert list in steps of adapter.pageSpan. It goes backward from firstRecommendIndex minus pageSpan down to zero, and forward from lastRecommendIndex plus pageSpan while i is below insertList.size(). At each step it calls adapter.addRecommendAfter(insertList, i). The name hides that i marks a page position and that the call may add more than one recommender card. Renaming the method to addRecommendersAfterPage on the adapter makes both points explicit. Doing it as a rename keeps behaviour identical, which is less churn than reworking the loop.

Both loop sites in this task need the new name. The adapter's own declaration has to change too. Any other callers in the project still need a search so the build doesn't break. The loop bounds and step stay as they are, so existing tests of card placement should pass unchanged. A test would only need to confirm that cards still land every pageSpan entries in both directions.